Network requests in the family-member add/edit screen (and in similar screens across the app) call the HTTP library through unreadable single-letter methods, `b` for adding a form field and `a`/`b` on the client. This makes the request code hard to read and review. The calls should use the library's descriptive method names, and every request should keep the same fields, timeout and handler.

Today `saveData` in `FamilyAddFragment` builds a `RequestParams` with `params.b(...)` for userphone, password, patientId, an optional id when `showType == 1`, telephone, relation and state. It then calls `mHttpClient.a(10000)` and `mHttpClient.b(url, params, handler)`. Reading the surrounding calls, `b` on params clearly means "put a field", `a` on the client means "set timeout" and `b` on the client means "post". The names are unclear, and the same pattern repeats in `FamilyShowFragment`, `WeightLogAdapter`, `FoodLogFragment`, `WeightLogFragment`, `MainFragment` and `BloodSugarSync`.

I'll switch to `put`, `setTimeout` and `post` one-for-one and leave the logic alone. The conditional id, the `getState() + ""` string conversion, the 10000 timeout and `FamilyAddUploadHandler(this)` all stay. That way only the names change, not what is sent.

I shouldn't add a wrapper helper here. It would widen the change, and every call site has to move to the readable names anyway. I still need to check that the `RequestParams` and `AsyncHttpClient` the project uses actually expose `put`, `setTimeout` and `post` with matching overloads, including for the non-string values such as `getPatient_id()` and `getId()`.

A test should confirm that saving sends the same field set to `url`, with id present only in edit mode, and that the 10-second timeout still applies.